The emoji panel's delete key on the topic comment box misbehaves. With two faces entered, pressing it wipes both faces, because it deletes from the first "[" in the text. A lone "]" with no "[" before it is not removed as one character either. Delete should remove only the single face just before the cursor, or one character otherwise.

Today `onFaceDeleted` compares `string.substring(index - 1)` with "]". That substring runs to the end of the text, so the check only passes when the cursor sits at the end and the last character is "]". It then deletes from `string.indexOf("[")`, the first "[" anywhere in the text. With "[微笑][大笑]" that takes out both faces. With "好]" `indexOf` returns -1, so `delete(-1, index)` gets a bad start and the single-character fallback never runs.

My fix checks only the character just before the cursor, using `substring(index - 1, index)`. It then searches backwards with `lastIndexOf("[", index - 1)` for the nearest "[" before that "]". If no "[" is found, it falls through to the plain one-character delete. Using `lastIndexOf` rather than tracking face boundaries keeps it simple and matches how faces are inserted as bracketed text. The test in `NewTopicActivityTest` should insert two faces, press ⌫, and expect "[微笑]" to remain. It should also set "好]" with the cursor at 2, press ⌫, and expect "好".